The banner ad listener uses opaque short type names (dd.a_2 with tc.q_2 for its callbacks, and ed.i_2.e for its null check). This makes it hard to read and hard to call from code that already uses Kotlin's standard function types. Its callback and check types should be the Kotlin standard types, consistent with the rest of the codebase, which is moving the same way.

Today BannerAdListener holds two callbacks, onLoaded and onFailed, typed as a_2<q_2>. In c(m_2), it checks the error argument with ed.i_2.e, hides the container with View.GONE and calls onFailed.invoke() if it is set. What those short names mean is unclear from this file alone. Their role, though, is that of a no-argument callback returning nothing and a parameter null check. So I'll express them as Function0<Unit> and Intrinsics.checkNotNullParameter. The behaviour stays exactly the same; only the types and the check call are renamed.

The constructor signature changes, so callers must pass matching types. AdBannerFactory.createBanner already has to take Function0<Unit> for voidAction and voidAction2 so it can hand them straight through. Any other code that builds this listener probably needs a look as well. The h6 ad types (i_2, m_2, c_2) stay as they are for now. A test should check that a load failure still hides the container and calls onFailed once, that a null onFailed does not crash, and that a null loadAdError still fails the parameter check.